Dialog window setup in the ad manager passes bare numbers to window layout and background calls: -1 for full-screen sizing and 0 for a transparent color. Comments are needed just to explain them. The same values should read as named platform constants so the intent is clear and the comments can go.

In AdManager, the secondary progress dialog's window is sized with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Its background is set to new ColorDrawable(0), with another comment saying 0 is fully transparent. The behaviour is correct, but the meaning depends on comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly these values, so nothing changes at runtime. I'll import Color and ViewGroup. I'll keep the short note that the dialog covers the whole screen and drop the comment that is now redundant.

The same literal pattern shows up in other dialog code, such as the consent form load listener, ViewClickHandler, ColorDialogListener and SettingsClickListener. That code has WRAP_CONTENT heights, a gravity value and a raw window flag, so I'm updating those in the same sweep for consistency. Because the values are identical, there is no new behaviour to test. A quick check is enough: the dialog still fills the screen with a transparent background.